The names in the cross-stitch view contradict what the fields and methods actually hold. The four fields that remember the last drawn cell range are called top, right, bottom and left. In fact two of them hold rows and two hold columns, and a comment has to explain the mix-up. The cell size used at the middle zoom is called "max", even though the max zoom uses the base size. The public method that clears only wrongly stitched cells is called clearAll. Please rename these so each name says what it holds or does. Behaviour must not change.

The view tracks the range of cells it last drew in four fields: visibleLeft, visibleRight, visibleBottom and visibleTop. At the end of rendering it assigns minRow to visibleLeft, minCol to visibleBottom, maxRow to visibleRight and maxCol to visibleTop. A comment then explains that left/right are rows and bottom/top are columns. Every reader of these fields has to keep that mapping in mind. The fields are used by the incremental strip drawing, unmarkCell, selectChar, resetZoom, zoomIn's check for a remembered region, and the preview listener call. The screen-direction words make these bounds checks look transposed even when they are correct, and that is how real transposition bugs slip through. I'll rename the fields to visibleMinRow, visibleMaxRow, visibleMinCol and visibleMaxCol. Each read and write gets mapped one-for-one, left to MinRow, right to MaxRow, bottom to MinCol, top to MaxCol. After that the explanatory comment can shrink to what the range is used for.

The second problem is maxCellSize. It is set to three fifths of the tile width and is used only for ZOOM_MODE_MIDDLE. ZOOM_MODE_MAX uses baseCellSize, the full tile. So "max" names the smaller of the two zoomed sizes, which is backwards. I'll call it middleCellSize so it lines up with the zoom mode constant. It appears in the constructor, the zoom switch, renderCurrentZoom, resetZoom, zoomIn, zoomOut, the pinch handling and the double-tap handler. The setZoomScale calls also use it, and so does the ratio that zoomIn uses to keep the view centre fixed. Every one of them gets the same textual substitution. The comment in the zoom switch that names the field needs updating too.

Third, clearAll only clears wrong cells and empties the undo stack; its own comment says so. clearWrongCells states the real effect. This one is public, so the caller in OldCrossStitchActivity's unpick has to change with it. Its comment about emptying the revertible strokes refers to the method by name, so that comment changes as well. Other callers need a search across the project before I rename it.

I considered leaving the fields alone and improving the comments instead. The comment was already there and the names still mislead, so that isn't enough. I also thought about merging the four ints into a Rect. But Rect's left/top/right/bottom fields would bring back exactly the screen-direction naming I'm removing. Plain row and column ints are clearer.

There are edge cases where a careless rename could change behaviour. resetZoom zeroes only the row bounds, visibleLeft and visibleRight, when leaving ZOOM_MODE_MAX. zoomIn tests those same two fields for zero to decide between re-centring and fading back. Both must map to visibleMinRow and visibleMaxRow, not to a row and a column. The four drawRegion calls pass the old bounds in specific argument slots: the first bounds by the old min row, the second by the old min column, the third starts at the old max row, and the fourth at the old max column. I'll check each one against the new names. The previewListener call in zoomIn passes the range in min-row, min-col, max-row, max-col order, and that order must stay.

Since nothing should change at runtime, the tests should pin down current behaviour. After scrolling at middle zoom, the visible-region callback should report the same row and column range as before. selectChar and unmarkCell should still redraw on-screen cells and skip off-screen ones. Zooming in after a reset from max zoom should still re-centre. clearWrongCells should remove only wrong cells and leave undo unavailable.